The trolley and checkout-reserve mappers decide whether a product is tobacco-restricted by calling a helper in the Compose UI helpers class. That puts a product business rule inside a UI utility and ties data mapping to UI code. The tobacco check should come from a home meant for product rules, with the same behaviour.

Today TrolleyMapper checks `ComposeUiHelpers.containsTobacco(restrictions)`. When it returns true, it swaps in the fixed `TobaccoImages.tobaccoImages()` and ignores the product's own imageUris. CheckoutReserveMapper does the same check on its categories. The rule is sound, but it lives in a Compose helpers class, so non-UI mapping code depends on the UI layer. I'm moving the check into a product-rules module, `ProductRulesKt.containsTobacco`, and pointing both mappers at it. I'm not copying the check into each mapper, because one shared definition keeps them from drifting apart.

The logic has to stay exactly the same. The same input should give the same answer, including an empty list. If the old helper treated nulls in a particular way, that needs a look so nothing changes silently. Other callers of the old helper probably exist and need the same switch; any still on it need checking. A test should confirm that a restricted item still gets the tobacco images and an unrestricted one keeps its own imageUris, in both mappers.